The user profile screen misbehaves around avatar changes. If the system kills and recreates the activity while the camera or gallery is open, the chosen photo is lost because the photo helper's state is neither saved nor restored on ordinary recreation. The avatar upload always says "上传成功" even when the server rejects it, and a network error fails silently while the screen waits. One server status code also shows its message twice. The screen should keep the photo flow across recreation, report upload failures honestly, refresh user info after a failure, and show each status message once.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so the normal one-argument save path never reaches TakePhoto. Nothing hands savedInstanceState to getTakePhoto().onCreate either. After process death, TakePhoto probably loses its pending file or crop settings and the result cannot be matched. I will override onCreate to feed the bundle to getTakePhoto() before super.onCreate, so the helper is restored before the base class sets things up and before any result arrives. I will also add the one-argument onSaveInstanceState. I am leaving the persistable overload in place. If both ever run, TakePhoto just writes the same state twice, which should be harmless, but I still need to check how its save works.

In the status switch, case 10052 has no break, so it falls into 10096 and calls toastStateMessage(msg) a second time. Adding a break fixes that.

In the upload callback, onSuccess shows "上传成功" whenever the request returns, even if the JSON is null or the server signals failure. I will track a local flag that becomes true only where picUrl is stored and saved to prefs, and show "头像上传失败" otherwise. The GetUserInfoThread refresh still runs in both cases, so the displayed avatar matches the server. onError currently only logs. It will show the same failure toast and start a GetUserInfoThread directly, without Common.showLoadding, so the user gets feedback and the screen refreshes. I need to confirm the handler tolerates that thread starting outside the loading dialog. Tests should cover: a recreation during capture still delivers the photo; a failed upload response shows the failure text; a network error shows it and triggers a refresh; and 10052 produces exactly one toast.